In isOccupiedAt, the local variables that hold the checked person's own identity are named cardidx and objidx, and a nearby comment talks about a "card" and a "unit". The names don't say what they are for, so the self-skip test is hard to read. They should be renamed to plain terms, with no change in behaviour.

isOccupiedAt takes a person array and reads floor from [0], room from [1], a grouping value from [22] and an index from [29]. It then scans staffRecords up to staffTotal and patients up to patientCount. For each entry it skips the entry only when both the loop index equals the person's [29] and the entry's [22] equals the person's [22]. Otherwise it counts a collision when action [5] is non-zero, floor and room match, and the [3]/[4] sub-position matches. The names cardidx and objidx hide that these two values together identify "self". I'll rename them selfGroup and selfIndex and reword the comment to say "person" and "group" instead of "unit" and "card".

This is purely a rename. Each use swaps one-for-one in both loops, so every comparison, operand order and array index stays the same, and the method's result cannot change. Nothing outside the method refers to these locals. No new test is needed, but existing collision behaviour, including the self-skip in both the staff and patient loops, should still pass.